The settings area needs real navigation. Tapping a category, a home entry or a work-settings row should take the user to that section. When there are unsaved edits, switching categories should first ask for confirmation, so changes are not lost silently.

Today the settings screens render sections, but nothing reliably routes a tap to a destination. The test calls settingsScreen with a section, an unsaved flag and a navigation callback. It also calls settingsPage, with a navigation callback and a back callback, and workSettingsSection with a navigation callback. So each composable has to take an onNavigate callback and invoke it with a SettingsSection value. The signatures of these Kotlin composables probably change, and their existing callers need updating to pass the callback through.

The important edge is the unsaved-edits case. Clicking settingsCategory_data while unsaved is true must not navigate immediately. It should show a confirmation dialog, and only choosing "Váltás mentés nélkül" may fire onNavigate with DATA. I keep the guard inside settingsScreen instead of leaving it to each caller, so every path is covered by one check. The test pins the exact order of the DATA, REMINDERS and BANK emissions. It also asserts that nothing is emitted before confirmation, using the test tag settingsCategory_data.